The MJPEG album screen in CameraMJEPGActivity no longer builds against the carousel view and album adapter it uses. Those classes now expose the playing state as a method call, return the selected item from a getter method, and take the date callback as an assignable Kotlin function property instead of a Java-style setter. The activity should be updated to match that API and behave exactly as before. Pausing must stop only a carousel that was playing, download and share must use the current selection, and tapping the carousel must play from the selected item.

The activity reaches the carousel and adapter through property-style access. In onPause it reads `isPlaying` on the CameraCarouselView. If it is true, it stops playback and sets `carouselPaused`, so onResume only restarts what this pause stopped. It registers the date label update through `setOnSelectedItemCallback { }`. The download, share and carousel-click handlers all read `adapter?.selectedItem`. Kotlin's synthetic accessors depend on Java getter/setter naming. Once the view and adapter declare `isPlaying()` and `getSelectedItem()` as ordinary Kotlin functions, and the callback as a function-typed property, the old syntax stops resolving.

The fix is to call the members the way they are now declared: `isPlaying()`, `adapter?.getSelectedItem()`, and `onSelectedItemCallback = { ... }`. I could instead turn those members back into Kotlin properties so the call sites stay as they are. But the carousel and adapter are shared, and their API is the one being settled on, so the consumer should adapt. The lambda body stays the same: it still sets `tv_image_item_date` from `it.timestampString`, though the exact parameter type of the new property probably needs a check.

The edge cases stay exactly as they were. In onDownloadClick, a null selection still falls back to `adapter?.items?.firstOrNull()`. In onShareClick, a null selection still saves the whole video through `presenter?.saveVideo(mediaUrl, mediaId)`. In onCarouselClick, the selected item still has to be read and passed to `selectItem` before `adapter?.selectItem(null)` clears it. That ordering is what the comment there protects, so I keep the read first. The 200 ms fade of `ccv_content_selected` does not change. Alongside this, the presenter's delete confirmation replaces its single-letter dialog classes with DialogButtonBar and the FamilyDialogBuilder chain, so that file needs its imports and calls updated as well.

A test should pin down four things. Pausing while the carousel plays stops it and sets `carouselPaused`, and pausing while it is idle leaves the flag unset. Selecting a carousel item updates the date text. A carousel click passes the adapter's selection to the carousel before the adapter's selection is cleared. Download with no selection should save the first item.